The static helpers in Audio162553 and its sibling audio activities have unclear numbered names like access$3100 and access$4900, so nobody can tell what they do. Give them names that describe their behavior, consistently across all these activities, without changing what they do.

Each activity has four small static helpers, each taking the activity instance. One passes a TrackResult to handleResult with three callback objects. One calls clearTrackInfo. One pushes the title, artist, album and other track fields into setTrackInfo. One calls refreshViews. The only problem is the naming, since access$3100, access$5100, access$4900 and access$5300 carry no meaning. I am renaming them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews. The same names go in every sibling class, so the classes stay parallel even where the field names passed to setTrackInfo differ. The bodies stay as they are.

The static clearTrackInfo(Audio162553) overloads the instance clearTrackInfo(). Inside it, a.clearTrackInfo() still resolves to the no-argument instance method, so it does not recurse. Every caller has to be updated too, probably including the numbered nested callback classes. A test should check that each renamed helper still reaches the same instance method with the same arguments.